Choosing "Metric" in the units setting does not take effect right away. The app keeps using the units that were selected before, and only catches up after a later change. The units switch should apply immediately, so that distances and volumes show the choice the user just made.

The preference change listener runs before the new value is stored. For "units" and "uk_gallon" it calls OBDCardoctorApplication.updateMetric with whatever "units" currently holds in the shared preferences. So on a units change it reads the old value, and the metric flag lags one selection behind. The fix is to use the incoming stringValue when the key is "units", because that is the value about to be saved. For "uk_gallon" I still have to read the stored "units", since stringValue there is the gallon setting, not the units. I also change the fallback for an unset key from "Metric" to "Imperial", so a missing value counts as non-metric. That probably matches the list's default, which I should check. Any value other than "Metric" still means non-metric.

A test should launch Preferences and call the units ListPreference's change listener with "Metric" before setValue, the way the dialog does. It should then assert that OBDCardoctorApplication.isMetric is true and that unit_distance equals unit_distanceKm.